The persistence model class for the GLPA_GeneratePPH table carries accessors that nothing in the project calls. These are the key column constant with its setter and getter, and the getters for GLPA_Ref_Amount, GLPA_Ref_GrandTotal and TotalDr. Several sibling GLPA model classes have the same kind of dead surface. I want these classes trimmed down to the members the code actually uses, with no change in behaviour. Records must still be created, filled and saved as they are today. Unused accessors make the classes harder to read and suggest usages that don't exist.

Today X_GLPA_GeneratePPH extends PO and exposes a COLUMNNAME_ constant and a setter/getter pair for most columns. The key column GLPA_GeneratePPH_ID has a setter that writes through set_ValueNoCheck and maps anything below 1 to null. It also has a getter that returns 0 when the value is null. GLPA_Ref_Amount, GLPA_Ref_GrandTotal and TotalDr each have a set_Value setter and a getter that falls back to Env.ZERO. The process that fills this table probably only writes these fields and never reads them back. The key accessors are probably redundant because PO already tracks the record ID.

The problem is dead surface, not a bug. Anyone reading the class, or the sibling classes for GLPA_DiasPendientes, GLPA_Expedient, GLPA_Expedient_Expenses and GLPA_RelacionConsignado, would assume these accessors are part of a working contract. Before deleting anything, I still need to search the project for every caller of each accessor. I also need to check for string-based access by column name, such as get_Value("TotalDr") or a literal "GLPA_GeneratePPH_ID" in a query. Reflection-driven code that looks setters up by name is another case to check.

I prune member by member, keeping whichever side of a column is used. Here that means the setters for GLPA_Ref_Amount, GLPA_Ref_GrandTotal and TotalDr stay, and their getters go. The column-name constants for those fields also stay, because the setters use them. The other direction applies elsewhere: in X_GLPA_Expedient some setters go while the getters stay. Deprecating instead of deleting is an option the code suggests, but it would leave the same clutter in place. Rewriting the whole class from the table definition would be overkill and would also bring back accessors that nobody wants.

Edge cases centre on the key column. The constructor still takes GLPA_GeneratePPH_ID as a parameter. I need to confirm it does not call the setter I'm deleting, and that new-record creation still relies on PO to assign the ID on save. Some other class that extends this one may call the removed methods, which would break compilation elsewhere. After the getters go, Env may no longer be referenced in this file, or BigDecimal in a sibling file. Any import that becomes unused should be dropped so no warnings are left behind. The same checks apply in each sibling class, including GLPA_Expedient_ID, which is now removed from two of them.

Verification starts with a clean compile of the whole project. A test should then run the PPH generation path end to end. It should confirm that a new GLPA_GeneratePPH record gets a valid ID and that the GLPA_Ref_Amount, GLPA_Ref_GrandTotal and TotalDr values written through the remaining setters come back unchanged when read from the database. Similar smoke tests for creating expedient expenses, day-off balances and consignment relations would show that no caller depended on the members being dropped.